Two problems in the event screen tests. First, the spot-picker test checks the saved spot through the shared BackPresenter store. That store can hold a context from an earlier test, so the check may read the wrong preferences and depends on test order. Second, nothing covers how the home screen opens an event. Tapping a home row should open the event screen for a result with request code 9 and record the tapped event as the selected one. That flow should be tested so regressions are caught.

Right now the test class gets its context once, from ApplicationProvider, and keeps it in a val. It then checks the chosen spot with BackPresenter.ss.getString("spotK"). BackPresenter's stores are probably lazy and keep whatever context first touched them. If another test class used them earlier in the same JVM, ss points at an application that is no longer current. The assertion then reads stale or empty preferences. That fits the comments in the neighbouring test classes.

To fix it, I make `context` a getter over RuntimeEnvironment.getApplication(), so each use sees the current test's application. For the spot check, I read through EventActivity.getPrefs(activity), which is tied to the activity under test, instead of the shared singleton. I could reset BackPresenter.ss in a @Before, as the articles test does. But going through the activity's own prefs asserts what the screen actually wrote, without depending on how that singleton gets bound. The `camera` getter builds on `context`, so it picks up the fresh application as well.

For the new coverage, I feed Firestore the main-screen data from MainActivityTest.DATA, with one extra songs document for e2 spliced in before the closing brace. Then I launch MainActivity and idle. The RecyclerView needs a manual measure and layout so that a child exists to click. I tap the first row and idle again. The test should pin three things. The next activity started for a result targets EventActivity. Its request code is 9. BackPresenter.selectedEventId becomes "e2", which assumes the first row is e2; the fixture needs a check on that ordering. The test stays in this class because it is about entering the event screen.